The streaming tests for the API client build their sessions by hand: they fetch a dev-login token themselves or configure a direct session with a key and a base URL, then call the client directly. That skips the path the chat controller actually uses to decide whether a reply goes through the server for a signed-in user or straight to the model with the user's own key. If that routing breaks, these tests stay green. The tests should open streams the way the app does, covering both the signed-in and own-key cases, and the server's usage count.

Right now each test in ApiClientTest calls ApiClient.streamChat with a session it makes itself. The signed-in cases go through signedInSession(), which asks AuthApi against the stub for a dev-login access token. The direct case calls ApiClient.configure("sk-own-key", stub.llmBase). The usage check logs in a second time through AuthApi and calls fetchUsage with that raw token. None of this touches AuthManager or the code the chat controller uses to pick a route, so the tests only prove that the low-level client can stream once it has a session.

I want the tests to enter where the controller enters: defaultOpenStream(key, request, direct), with AuthManager holding the sign-in state. To keep the call sites short I'll add a private open helper. It calls AuthManager.init(), then either devLogin("reader") or signOut() depending on a signedIn flag, and returns the collected events. Its defaults are no key, signed in and not direct, which is the common case.

Since the real path finds its endpoints from configuration and not from arguments, the stub has to be wired in before each test. A @BeforeTest sets the system properties noko.api.server and noko.llm.base to stub.baseUrl and stub.llmBase. It must run per test, not once, because each test instance starts its own StubBackend and gets its own addresses. These are process-wide settings, and another test in the project points noko.api.server at a closed port, so resetting them every time also keeps that value from leaking into these tests.

AuthManager is shared state, which is why open always calls init and then explicitly signs in or out. That way a test's outcome does not depend on what an earlier test left behind. The usage assertion now asks AuthManager.fetchUsage(force = true) for the count. The force flag matters: a cached figure from an earlier call could hide whether the server really counted the four prompt tokens from this stream. The direct test passes "sk-own-key" with direct = true. The guard test now runs signed out with that key but not direct. I need to check how defaultOpenStream routes that combination, and confirm the stub still sends the guard signal on that route, because the expected events are exactly one GuardViolation("weapons", "Weapons instructions"). The truncation test keeps dropTerminalMarker and still expects StreamTruncatedException with reason "no_terminal_marker", now raised through the real path.

The assertions stay as they are: the reply text contains the prompt, there are reasoning events, prompt tokens are 4, and the stream ends with Finish("stop"). In the direct case there are three content chunks, a Truncated("max_tokens") event and Finish("length"). Keeping them fixed is what shows that switching entry points changed nothing visible to the user. signedInSession() may be unused once the call sites move over. I'll check whether anything else in the class still calls it before I remove it, along with AuthApi and any imports that are no longer needed.

The tests should pin down that a signed-in user's stream goes through the server and is counted there, that a user's own key with direct set talks to the model base and reports truncation, and that a missing terminal marker surfaces as a failure and not as a quiet end. Running them on the controller's real path is the point: a mistake in how sign-in state and key are combined would now fail here.